Creating a text texture, such as a label, leaves a new GL texture bound without the cached "active texture" knowing about it. A later bind of another texture, like the arrow, can then be wrongly skipped. Each new text also leaks the previous text's GL texture. Both need fixing, and they need a test. The recording GL test double must hand out real texture handles so the test can tell textures apart.

The test double answers glFrustumf and glGetFloatv so GLCamera can read its projection back. Every other call is only recorded. That means glGenTextures leaves the IntBuffer at 0, so every texture the code under test generates gets handle 0. With that, the new Texture tests cannot check which texture was bound, and they cannot check which handle glDeleteTextures received. A label's texture and the arrow's would look identical. I will answer glGenTextures by writing a counter into index 0 of the passed IntBuffer, handing out 1, 2, 3 and so on. That mimics a device closely enough. Distinct non-zero handles also matter because Texture now skips deleting when the handle is 0 or is held in loadedTexHandle.

The counter lives per RecordingGL instance, so each test starts from 1. I only fill the first slot, since Texture asks for one texture at a time; a multi-texture request would need a loop. I use an absolute put(0, ...), which leaves the buffer's position alone, because the caller reads it with get(0). The test should pin down that bind reaches GL again after another texture's creation or a new label. It should also check that recreating a label deletes exactly the old text's handle.